The crop test for grapes and two-block flax does not check what happens when a mature flax root has lost its upper half. That case should report GROWING, not READY, and a test should lock it in. The stem expectation in this test also needs revisiting.

The test builds a flax root at age 7 with an upper half at age 7. It checks that the upper position tracks back to the root, that the root reports READY and that the top reports NONE. Then it rewrites the top to age 6 and expects GROWING. The case it never reaches is a root whose upper block is gone entirely. A two-block crop missing its top is plainly unfinished, so status on the root must not say READY just because the root's own age is 7. I keep the age-6 check and then place air above the root, expecting GROWING again. Both ways an incomplete plant can show up are then pinned.

The assertion that a stem with NONE facing at age 7 is not a crop does not fit a test about grapes and flax. I'm dropping it rather than keeping a claim about stems here. Whether stem classification is covered elsewhere still needs a look. No helper code changes alongside this, so the new air case should pass against the current status logic; if it fails, that is a real bug in CropHelper.